Two problems on the home page web view in the parent app. First, the locale call passes the language code unquoted, as in AOS.setLocale(zh_cn), so the page's script gets an undefined identifier instead of the string 'zh_cn'. Second, when a parent picks an image whose file path the media provider cannot supply, the page receives a broken "file://null" uri instead of a usable uri. The page should get the language as a string, and any picked image should arrive as a usable uri.

HomeFragment builds the locale call by concatenating the stored language from ShareUtils straight into "javascript:AOS.setLocale(...)". The quotes are missing, so the JavaScript evaluates zh_cn as a variable rather than as a string. The existing test in WebPagesTest only checks that the last loaded url starts with the setLocale prefix and contains "zh_cn", so it passes despite the bug. I'm adding quotes around the value in HomeFragment and tightening the test to an exact assertEquals against "javascript:AOS.setLocale('zh_cn')", which fails if the quoting is dropped again.

In the file-chooser result handling, a content: uri goes through getRealPathFromUri and is wrapped as file://path. When the provider has no DATA column value, urls is probably null, and the page is handed "file://null". Passing the original content uri through in that case is simpler than failing or copying the file, and WebView can read content uris. The test already installs MediaStandIn as the "media" provider. I'll collect the ValueCallback results into a list, fire the chooser, feed back RESULT_OK with data content://nowhere/1, and assert that this exact uri is the first element handed to the page. A matching health-tab test in VaccinationTest exercises the same path through HealthFragment, so these two behaviours stay consistent across both screens.